Callers across the app still wrap results in explicit downcasts. This covers the dialogs built through FrameDialog.createDialog, the items read from list adapters, and the results from NetRequest.request. The casts are noise and hide whether the types actually line up. The wanted outcome is call sites that take the typed result directly. Behaviour should stay the same, and the compiler, not a runtime cast, should catch any mismatch.

In ChildPerformFragment the code casts API results in three places: the dialog from FrameDialog.createDialog to SelectDateDialog, the adapter item to BehaviorScore.BehaviorItem, and the result of netRequest.request to BehaviorScore. The other fragments carry the same FrameDialog cast pattern, and AddressesManagerFragment also casts CityModel children. The APIs now probably return the type the caller asks for. For createDialog that is the class passed in. For the adapter it is its item type. For NetRequest it is the type parameter. That makes each cast redundant. I drop the casts at the call sites instead of suppressing warnings or leaving them in. Keeping them would defeat the point of the typed signatures.

Other things need a look before I rely on this. I need to confirm that ChildPerformAdapter.getItem really declares BehaviorItem. I also need to confirm that NetRequest<BehaviorScore>.request returns BehaviorScore. Here that result is assigned to a NetResult variable, so BehaviorScore has to be a NetResult. Null handling is unchanged; the null check in BaseWebViewFragment still works. There is no runtime behaviour to test. A compile of every touched module is the real check, plus a quick run of the date dialog and the behaviour list.